Pull-to-refresh on the grades screens should behave the same everywhere: when data was fetched recently, a forced refresh only shows and then stops the spinner, without a new request. The evaluation courses screen must keep doing this now that the shared simulated-refresh helper is also used by the new project and periods/reports screens.

Right now, when `forceLoad` is true and `GradesDataHelper.loadNewData(lastRequestTimePeriods)` says the data is still recent, this presenter subscribes to `GradesDataHelper.fakeRequest(schedulerProvider)` with an anonymous `Consumer<Boolean>`. In that consumer it calls `getView().stopRefresh()` if the view is attached. The helper's emitted type is moving to `Long`, probably a timer tick. The new project courses and periods/reports presenters already subscribe with a `done ->` lambda that ignores the value. Once the helper changes, the `Boolean` consumer here no longer matches and won't compile.

The emitted value is never read, so the only fix needed is the consumer's type parameter and the `accept` signature. I could turn it into a lambda like the new presenters, but I'll keep the anonymous class and change only the type so nothing else in this method moves. The `isViewAttached()` guard still covers a view that detaches before the tick arrives. Any other callers of `fakeRequest` still need checking. A test should check that a forced refresh inside the recent-data window calls `stopRefresh` without touching the repository.